When a server component's connection lacks a SERVER or PORT property, or has no authentication domain, the ddcfdbsvrc modeled-properties lookup fails with an unhandled NullPointerException. It should handle these gaps the way it handles a missing connection: report the problem and still return whatever properties it has already found, such as the host when only the port is absent.

Today the code calls getPropertyNamed for the host and port and dereferences the result with getDefaultValue. When the property is absent, getPropertyNamed returns null and this throws a NullPointerException, which the existing catches do not cover. connection.getDomain().getName() fails the same way when there is no domain. The missing-connection path already throws MdException, and that exception is caught. So I want each gap to raise MdException with a message naming what was not found. Because the properties go into retval one by one, a failure on the port or the domain leaves the host, or the host and port, in the result.

I could make getPropertyNamed throw when nothing matches, as cladbsvrc does. But it probably has other callers here that rely on a null result, and I would need to check them first. A null check at each of the three call sites is narrower and leaves the helper's contract alone. I will reword the comment so it no longer says these cases throw an unhandled exception. The null default-value case, which makes setProperty throw, is a separate issue and I am not touching it. A test should use a TCPIPConnection that has only a SERVER property. It should exit with code 0 and print only the host line, ddcfdbsvrc.host=h2, after the class name.